In the team scorecard fragment, the two lists that hold parsed player rows are named `fieldbattinglist` and `fieldbowlinglist`. The names are misleading. They are local variables, not fields, and they hold player objects rather than the raw JSON lists (`battinglist`, `bowlinglist`) that sit right next to them. This makes the scorecard-building code harder to read and easy to confuse. I want these lists to have clear names that say they hold batting and bowling players. Behaviour, layout and logging must stay exactly as they are now.

In the response handler, the fragment pulls the "batting" object out of the match JSON and turns it into a sorted list with `listFromJsonSorted`. For each entry it uses Gson to build a `Batting` object, tags it with `setBattingTeamId` from `keysList`, and collects these objects into `fieldbattinglist`. It then inflates one `layout_detail_desc` row per player, alternating `squar_yellow` and `yellow_white_square` backgrounds on odd and even indexes. It fills in name, runs, balls, 4s, 6s and strike rate, shows `tvdetails` only when `getDetails()` is non-null, and adds the row to `llTeamBat`. The bowling half does the same with `Bowling`, `setBowlingID`, `bowlingkeysList` and `llTeamBowl`, filling overs, maidens, runs, wickets and economy.

The trouble is only with names. The "field" prefix suggests a member field, but both lists are locals inside this block. They also sit directly beside `battinglist` and `bowlinglist`, which hold the sorted raw entries rather than the typed objects. When you skim the code, `battinglist` and `fieldbattinglist` are easy to mix up, and nothing in the names says which one holds the Gson-parsed players. I want names that describe the contents: `battingPlayers` and `bowlingPlayers`.

I am choosing a plain local rename over a bigger cleanup the code seems to invite. One option is to pull out a shared row-binding helper, since the two loops are nearly the same. Another is to move to a RecyclerView adapter, or to give the raw-typed `List battinglist` a generic type. Each of these changes structure and carries some risk, which goes beyond the goal of making this block readable. A rename keeps the change easy to review and clearly free of behaviour changes. I also leave `battinglist`, `bowlinglist` and the loop variable `bp` alone, because with the new names there is no longer any confusion between them.

Edge cases are about keeping the rename complete and consistent. Every use has to be caught, or the code will not compile. That includes the `add` calls, the `size() > 0` guards, the loop bounds, each `get(index)` getter call, and the argument to `Log.i`. The log tag stays "battingplayerlist", so log output is the same. The log message is built with `String.valueOf` on the list, so its text depends on the list contents, not the variable name, and stays the same too. The new names must not clash with anything else in scope. `battingPlayers` and `bowlingPlayers` are new identifiers, and both blocks already reuse `bp` and `view` in separate scopes, so this probably works. I would still confirm that the class has no member with either name that would get shadowed.

Nothing outside this method should need to change, because both lists are locals and are never returned or stored. I would still search the project for `fieldbattinglist` and `fieldbowlinglist` in case a sibling fragment has copied the same pattern. That might be worth renaming the same way, but that is a separate decision.

For testing, a build that compiles already proves most of the rename is correct. Beyond that, a check of the scorecard screen should confirm it looks the same as before. Both innings tables should show the same rows in the same order, with the same alternating backgrounds. The details line should appear only for batters who have details, and the "battingplayerlist" log entries should be unchanged. If there is a UI test, it should assert the row count in `llTeamBat` and `llTeamBowl` and the text of one sample row for a fixed JSON fixture.